When a card comes back without any industry application, the background read-card screen just reports a failure, even though it may be an ordinary bank IC card. Such cards should be read as bank cards. The bank card result also shows only the card type. It should also show the electronic cash balance, so users can see what is on the card before topping it up.

In NFCReadCardBackgroundResultXiuGai, the bank-card path is inlined where hangYeName fails to resolve: if selectAppScript is set, it calls startReadCardThread(dev.tag) and then readCardThread.start(). The handler's NOAIDHANGYE case falls into the default branch and ends at showReadFailed. That is why a card with no industry application answer is treated as unreadable. I'll pull the two thread calls into a package-visible readBankCard() so ReadCardHandler can route NOAIDHANGYE to it. The existing selectAppScript branch will call the same method, which keeps both entry points in step. Duplicating the thread start inside the handler would split that logic in two.

For the result, showBankCardResult already copies info into cardInfo and calls showCardTypeInfo. After that I'll set balanceLabelView to "电子现金余额：" and fill balanceValueView from TextFormatter.formatValue(cardInfo.cachedValue). I still need to confirm that both views are bound in this activity, and that formatValue copes with a null cachedValue. A test should check that NOAIDHANGYE starts a bank read instead of failing, and that a successful read shows the formatted balance.